The voucher screens each model a voucher with their own class. The general and exclusive voucher lists use one type, and the "get voucher" screen uses a separate exclusive-voucher type kept under the pay package. Because of this, the shared adapter and the request classes cannot hand one list to every screen, and every parse or display fix has to be made twice. All voucher screens should work with one voucher model, so lists behave the same everywhere and the model is maintained in one place.

In this fragment, GeneralVoucherFragment, the vouchers field is one List<VoucherItem> that backs the VoucherAdapter. Both the pull-to-refresh handler and the load-more handler cast msg.obj to List<VoucherItem> when the what code is 114. The refresh handler replaces the items and the load-more handler appends them. VoucherPageRequest is being changed so that its parser builds List<Voucher> and posts 114 with it. The adapter is also being changed to take List<Voucher>. Unless this file moves to the same type, it no longer compiles, and the unchecked cast would not match the real contents. So I need to switch the import, the field and both casts to Voucher.

ExclusiveVouchersFragment and GetVoucherFragment need the same switch, and the old pay-package type goes out of GetVoucherFragment. I am keeping the handler logic as it is. The list.size() >= 0 check stays, which means any non-null list, empty or not, is accepted. The shared-list, notify-in-place pattern also stays. I still need to check that no other callers import VoucherItem before I drop it. A test should show that a 114 message carrying a parsed Voucher list fills the adapter on refresh, that an empty list clears it, and that load-more appends after the items already shown.